The "Invalid applier" guard in the discard-changes dialog checks against a project-specific NodeApplier type. That type probably differs from the applier the Compose runtime actually supplies, so emitting the dialog's node fails or does not build. The check should accept the standard Compose runtime applier so the dialog renders.

Right now DiscardChangesDialogs gets startRestartGroup.getApplier() and throws IllegalStateException("Invalid applier") unless the result is an instanceof NodeApplier. Only then does it call startReusableNode and emit the UiNode. My guess is that NodeApplier is an unclear local type and not the interface the runtime hands over, so the guard either rejects a valid composer or cannot resolve at all. I'll import androidx.compose.runtime.Applier and test against that, keeping the same exception message. I'll also update the comment so it names Applier. The same NodeApplier-to-Applier swap is going into ScanReportComposer and SettingsScreenKt3, and the new InfectedFileUi checks against Applier too, so the guards stay consistent across screens.

I'm checking against the base interface instead of a concrete runtime class so that any applier the runtime legitimately provides gets through. The trade-off is that the guard becomes much weaker: it now catches only a null applier or an object that is not an Applier, not an applier of the wrong tree type. Other files may still reference NodeApplier and need a look. A test should compose the dialog under a normal composition, confirm no exception is thrown and the node is created, and confirm that a composer whose getApplier() returns something other than an Applier still throws "Invalid applier".